When connecting to a server fails, the player is never told. The error only lands in the log. A connection that closes almost as soon as it opens looks the same as a normal session end. Both cases should be reported to the player as a failed or refused connection.

Today logError prints whatever object it gets to RuntimeHelper.getOut(), so a failed connect ends up as just another log line. stopThread interrupts the object if it is a Thread and otherwise does nothing, which means a session that dies right after opening simply stops, with no feedback. Both call sites sit behind the same gateHash() >= 0 check, and I keep that check as it is. Its meaning is unclear, so I leave it alone.

I want both paths to reach the session's handler, so the object passed in becomes a SessionWatcher and both call onConnectFailed(). A connection that ends within half a second of opening counts as refused. I don't bolt a player notice onto the log print, because that would still leave the failure as text in the log. The new cast fails with a ClassCastException if a caller still passes a Thread or an arbitrary object. So every caller of logError and stopThread needs checking, and probably updating, to pass the watcher. SessionWatcher and its onConnectFailed implementation also need to exist. A test should check that a refused connect and an early close each call onConnectFailed exactly once.